The daily reminder misbehaves in three ways. Picking a time that has already passed today fires the reminder straight away instead of tomorrow. A saved time with a zero hour or minute, such as 0:00, is not shown when the screen is reopened. Turning the switch off does nothing until Done is tapped in the time dialog, which only opens while the switch is on.

Right now the scheduling code sets today's date at the chosen hour and minute. When that moment is already past, AlarmManager fires at once. I'll compare the result with the current time and move it forward a day when it isn't later. The time dialog restores a saved time only when both selectedHour and selectedMinute are non-zero, so 9:00, 0:30 and 0:00 are all lost. Checking whether "ReminderHour" exists in preferences is the honest test for "a time is saved", and I'll use that. The switch handler only changes the view, so off can never be stored. I'll make off save IsReminderSet false and cancel the AlarmReceiver broadcast right away. Turning it on still goes through Done. I'll also dismiss the dialog in onDestroy so it doesn't outlive the screen.

The test extends the existing reminder flow. It picks 0:00 and asserts that the next alarm is later than now. It then opens a fresh ReminderActivity and checks that its picker shows 0:00. Finally it taps the switch off and asserts that the preference is false and no alarm remains.